Toggling the favourite heart on the product detail screen sometimes sends the wrong product to the server, so the item the user liked or unliked is not the one recorded. The favourite call should always use the product the screen actually shows.

The favourite click handler flips isFavorite, swaps the icon between ic_favorite_border and ic_favorite, and calls userRepository.addToFav with the user id, a product id and 0 or 1. The id it passes is the activity's productId field. That field probably comes from the launching intent and may be unset, stale, or not the server's canonical id for the loaded product. Meanwhile the same branch already reads productDetailRes.getProductName() for the analytics bundle, so the loaded detail response is the source the handler trusts.

I'll pass productDetailRes.getProductId() in both the add and remove calls so the server always receives the id of the product on screen. The open question is whether productDetailRes can be null when the heart is tapped before loading finishes. The add branch already dereferences it for the name, but the remove branch does not yet, so the click's enablement still needs a look. Other places that use productId, such as cart or share, may need the same treatment and should be checked. A test should confirm that addToFav receives the response's id, not the intent's, for both 0 and 1.